On the passcode settings screen, if I tap the lock row and confirm the passcode dialog without typing anything, the screen can end up out of step with what is actually stored. No passcode is saved, so the lock should still show as off and changing the passcode should be unavailable.

Tapping the lock row leads to showChangePasscode, which builds an AlertDialog around a numeric password EditText. I expect the positive button to store the input only when there is something to store, but nothing rebuilds the settings view once the dialog closes. Whatever the rows showed before the dialog stays in place, so the lock switch and the change row can claim a state that PasscodeSettings does not hold. I plan to redraw the settings from the stored value whenever the dialog is dismissed, by showing PasscodeConfigureFragment.newInstance() again with false, which probably keeps it off the back stack. Doing this in one dismiss listener covers OK, Cancel and back-out the same way. Hooking only the positive button would miss the other ways to close the dialog.

The test should open the activity, click passcode_lockRow, press BUTTON_POSITIVE on the latest AlertDialog with the field empty, and idle the main looper so the fragment swap runs. It should then check that passcode_lockSwitch is unchecked and passcode_changeRow is disabled.